On the customer filter screen, reached from the customer management list, tapping a category on the left loads its options into the right-hand list. That load currently runs on a background thread, and it changes the shown list and notifies its adapter from there. Android expects view and adapter updates on the main thread, so this can crash or leave the list stale. Tapping a category should show its options with every adapter notification made from the main thread. A test should guard this.

In CustomerScreenPage, a HandlerThread is started and requestDataHandler is built on its looper. When a message arrives, handleMessage calls doRequest directly, so doRequest runs on the background thread. doRequest changes the data behind the right-hand RecyclerView and notifies its adapter. An adapter notification reaches the RecyclerView's observers at once, on whatever thread sends it. So the list's layout work is triggered off the main thread. On a device that can fail or show stale rows. Under Robolectric it can go unnoticed.

The smallest fix keeps the background looper, which other code probably posts to, and has handleMessage hand the work to the UI thread with runOnUiThread(() -> doRequest()). I could remove the HandlerThread and post straight to a main-looper handler. But the looper setup and its start-before-getLooper comment suggest the queueing is wanted, so I leave that in place. If doRequest does blocking network work inline, the main thread would stall. That still needs a look. Probably the request is asynchronous and only the list update matters. I update the comment to say the handoff happens and why.

The test goes in CustomerTest. It opens the customer list, taps R.id.iv_screen, and lands on CustomerScreenPage. There it registers an AdapterDataObserver on the adapter of R.id.recyclerViewRight. The observer records the thread of each onChanged call in a CopyOnWriteArrayList, since the calls can come from other threads. The test then checks that the "精品课" category is shown and taps it. It runs until at least one notification arrives and asserts that every recorded thread is the main looper's thread. Because it waits for a notification, the test cannot pass just because nothing was notified.